The statistics report has two counters for sequences without an identified CDR3: one for sequences that match only a TRBV gene, and one for sequences that have a TRBJ match. The names of these two counters are unclear, and a reader has to work out what they hold from the nearby conditions. They should have plain, self-describing names that fit the rest of the code. The counted values and the text printed to the console and written to the report must stay exactly the same.

In the statistics code, two local integers, `nurV` and `nurVJ`, start at zero. For each sequence with no CDR3, `nurVJ` goes up when `getjBetaMatch()` is above zero. `nurV` goes up when `getjBetaMatch()` is at most zero and `getvBetaMatch()` is above zero. A comment already explains that the two counts never overlap. Both values are printed to the console and also added to the `contents` list that builds the written report. The logic is fine. The trouble is that the names are unclear, and anyone changing this code has to read the conditions to find out what each counter means.

I am renaming them to `onlyV` and `onlyVJ`. The word "only" matches the wording of the report label ("containing only a TRBV gene"), and keeping the V/VJ suffixes keeps the link between the two. I thought about longer names that spell out the full condition. I decided against that because the comment already gives the exact semantics, and short names fit the other counters here, such as `countStops` and `vSeqCount`. I am keeping the identifiers in the explanatory comment in step, so the comment still refers to variables that exist.

Every use has to change together: the declarations, the two increments, the comment, the two `System.out.println` calls, and the two `contents.add` calls much further down. That last use is far from the declaration, so it is easy to miss, but the compiler will reject any leftover reference, so a missed spot cannot go unnoticed. The label strings and the conditions stay exactly as they are. Separately, the label for the VJ count says "identified TRBV and TRBJ gene", while the condition only checks for a J match. That wording mismatch deserves its own look and is outside this rename.

A test, or a before-and-after comparison of the report, should show that for a fixed input the two lines about sequences without a CDR3 print the same numbers and the same text as before. It should also show that no sequence is counted in both.